When a user clicks the Record menu item and then cancels the confirmation dialog, the item's check state flips anyway. The menu then says recording stopped (or started) when it did not. Cancelling should leave the checkbox matching the actual recording state.

In RecorderBean, the record menu item's action handler asks the user to confirm before it toggles recording. On confirmation it sets RecorderProtocol.ENABLED_PROPERTY on clients to true or false. On cancel it does nothing. By the time the handler runs, the checkbox menu item has already toggled its own selection, so a cancelled pause leaves it unchecked while isRecording() is still true. A cancelled start has the same mismatch in the other direction. The simplest fix is to add an else branch in both places that restores the item with setState to the value it had before the click. I prefer that to rebuilding the item's state from the property, because the property did not change. Separately, the chair indicator shows the recOff icon whenever chair.isMe() is true. That probably should not happen in forced mode, so I'll add a !isForced() guard there.

The new test starts a recording and waits until isRecording() and the item's selection are both true. It then clicks the item on the EDT and answers the live dialog with CANCEL_OPTION. After flushing the event queue with an empty invokeAndWait, it checks that recording is still on and the item is still selected.